The share sheet in FdbGoodShareView refers to its layout and its clickable views by raw integer resource IDs. It does this in getLayoutRes, bindView and the onClick switch. Those numbers say nothing about which view is meant, and they break silently if resource IDs are ever regenerated. When that happens, the wrong view gets wired up or a click goes unhandled. The sheet should use named resource references instead, so the code is readable and stays correct across rebuilds. Behaviour should stay as it is: cancel, WeChat, Moments, QQ and the ad page.

Right now the dialog returns a bare integer from getLayoutRes. In bindView it looks up five views by bare integers: the cancel text and four share rows. onClick then switches on those same integers. Each action is tied to a number that matches a literal in bindView. I can't tell from the code alone which view a number refers to. The action bodies help: dismiss only, share2Wx(0), share2Wx(1), QQShareUtil.share2QQ, and launching FdbShopAdActivity. From those the mapping is cancel, WeChat, Moments, QQ and the ad screen.

The fix is to import com.calnotro.facai.R and use R.layout.dialog_fdb_good_share and R.id.tv_sheet_cancel, ll_share_wechat, ll_share_moments, ll_share_qq and ll_share_ad. The sibling widgets such as BuyView, ChangeNumDialog and ReplenishFinishView are getting the same treatment, so the names have to match what their layouts declare. I'll keep the switch rather than move to per-view listeners. The switch on R.id constants works as long as R fields are final, which is probably true here given the other classes switch the same way. That is worth confirming if the module is ever turned into a library. Each case must keep its own body. It is easy to swap Moments and QQ, since their numeric IDs differ only in the last digit.

The dismiss-before-share order stays as it is. A test, or at least a manual check, should confirm that the sheet inflates, that every row triggers its intended action, and that cancel only dismisses.